Changing prayer tracker or Fajr companion settings can lose a change. Each settings action reads the current settings, applies its change, and writes the whole settings object back in a separate step. If two changes overlap, for example quick taps on two options, the later write can be based on stale settings and silently undo the earlier one. Each settings change should read, change and store the settings as one step, so overlapping edits all take effect. Alarms should still be rescheduled afterwards, and the test helpers should keep working.

Today PrayerStatusRepository exposes saveTrackerSettings and saveFajrSettings. Each takes a finished settings object and writes every field except a null tracker soundId inside one edit block. TrackerSettingsTask is the caller. For kind FAJR it calls repository.currentFajrSettings(), runs the transform and hands the result to saveFajrSettings. The other kind does the same with currentTrackerSettings() and saveTrackerSettings. The read happens outside the edit, and only the write happens inside it.

That split causes the lost update. Two tasks can both read the same snapshot, each apply its own change, and each write a full object. The second write then overwrites the first with fields it read before the first one landed. Every field except a null soundId is written every time, so even edits to unrelated options clobber each other. The fix is to do the read inside the same edit that performs the write, so the transform always sees what is actually stored at that moment.

The read methods already take a prefs argument; the Fajr reader ends with bool(prefs, "fajr_remind_athkar", d.remindAthkar). So I can call readTrackerSettings(prefs) and readFajrSettings(prefs) inside the edit lambda, apply the transform, and store the result. I will replace the two save methods with updateTrackerSettings and updateFajrSettings. Each takes the transform, a Function whose result I cast to PrayerTrackingSettings or TimeZoneInfo. The field-writing code moves into static putTrackerSettings and putFajrSettings helpers that take MutablePreferences. The keys, the null check on soundId and the write order stay exactly as they are. I could instead keep the save methods and add a lock in the task. But a lock only covers callers that take it, while putting the read inside the repository's own transaction covers every caller. I am also not keeping the old save methods, so nobody can slip back into the split pattern.

Some edge cases stay as they are. When the tracker soundId is null, sound_id is still left untouched, so the previous sound stays. The transform now runs inside the edit, so it should be cheap and free of side effects. It is probably fine for it to run more than once if the store retries, but how edit behaves there still needs a look. The unchecked cast means a transform that returns the wrong type fails inside the edit rather than at the call site. That is acceptable, since the only callers pass transforms of the matching kind.

Callers have to change. TrackerSettingsTask now just passes its transform to the matching update method. The header comment should say the transform is applied and the result stored in one transaction, and that rescheduleAll with PrayerAlarmScheduler2 still follows. In TrackerTestSupport, setTracker and setFajr become lambdas that ignore the old value and return the same fixed settings as before. Any other caller of the two save methods elsewhere in the project still needs a search, because their removal breaks the build for them.

A test should start two updates at once. One toggles a tracked prayer and the other changes the interval, for example. Afterwards both changes must be in the stored tracker settings, and the same holds for two Fajr fields. A plain single update should read back exactly what the transform produced. A tracker update whose result has a null soundId should keep the earlier sound_id.